In EditFormBinding2, the MaterialFancyButton field is called submitButton. That name does not match the view id the screen code and the other binding classes use for this button. References to it do not line up with the layout's naming. The field should carry the layout's name so callers can reach the button consistently across bindings.

Right now EditFormBinding2 declares a public final MaterialFancyButton named submitButton. The protected constructor takes it as a parameter of the same name, placed between counterText and oldPasswordInput, and assigns it once. The neighbouring bindings are getting their field names aligned with the layout ids: ResultListBinding and FormBinding gain btnConnect, and the delete dialog bindings gain btnCancel and btnAccept. So this button should be called btnConnect too. I rename the field, the constructor parameter and the assignment together. The parameter position and type stay as they are, so subclasses that pass arguments by position keep compiling. The other fields remain untouched.

Renaming a public field breaks every caller that reads submitButton, so the activities or fragments that use EditFormBinding2 still need a look and must switch to btnConnect. The generated implementation class probably passes the view by position and may need nothing, but I should confirm that. A compile of the whole project is the real test. Beyond that, a binding test should check that btnConnect refers to the MaterialFancyButton inflated from the layout.